The refresh listeners and consumers import Observer and Consumer from the opaque packages a.a.b and f.b.d. They end a pull-to-refresh through a method called only j(). Nobody reading this code can tell what the call does. These should use the real library types and a method name that says the refresh has finished.

HomeProgramPageObserver implements an Observer imported from a.a.b. In onChanged it casts the value to ProgramDatas and calls refreshView.j() on the fragment's HomeRecommendBaseBinding. Only after that does it check for return code "0". The j() call ends the refresh state whatever the response holds, but its name hides that. The same pattern appears in many listeners and consumers: favorites, search results, sub-categories, program lists and the home message handler. So I'm making a consistent pass. Observer comes from android.arch.lifecycle, Consumer comes from io.reactivex.functions, and j() becomes onRefreshComplete() on the refresh views.

Order and behaviour must not change. The refresh still ends before the null or return-code check, so a null response or a non-"0" code still ends the spinner and leaves the grid and total alone. The refresh view class probably has to expose onRefreshComplete itself; that still needs a look. Every caller of j() has to be renamed in the same pass, or the build breaks. A test should check that onChanged ends the refresh for null, non-"0" and "0" responses, and that only "0" updates the grid.